The colour-fill screen opens its colour chooser through a picker kept in the app's own widget package. We want it to use the standard jaredrummler colour picker library, with the same behaviour: dialog id 0, presets on, no custom colour entry, starting from the current image colour. Separately, the screen's save, save-finished, back and pick-colour actions can only be reached from inside the activity. Code elsewhere, such as other classes or tests, needs to trigger them for a given activity instance, as the grey-filter screen will also allow.

Today onSelectColorClicked gets a ColorPickerBuilder from the in-house ColorPickerDialog.newBuilder() and sets its public fields (dialogId, allowCustom, color, allowPresets) directly. Then it calls create() and attaches a ColorPickerDialogListener. The library offers the same flow through ColorPickerDialog.Builder, which uses setters instead of fields. So I only replace the three imports with the library's two, change the builder's type to ColorPickerDialog.Builder, and turn each field assignment into setDialogId(0), setAllowCustom(false), setColor(imageColor) and setAllowPresets(true). The values stay the same. create() and setColorPickerDialogListener keep their names, so the rest of the method is left alone. I still need to check that the anonymous listener's override signatures, onColorSelected and onDialogDismissed with a dialog id, match the library interface exactly. Otherwise the @Override annotations will break the build.

The second need is outside access to private behaviour. I could make onSelectColorClicked, onBackClicked, saveImage and onMediaSaved public, but that widens the instance API. Instead I add small public static methods that take the activity and forward to the private ones: applyColorMake, onSaveComplete, onFirstViewClick and onSecondViewClick. PictureGreyActivity gets the same kind of static helpers, so both screens look alike. The forwarders add no logic, so a null activity simply fails with a NullPointerException.

Other work: the library dependency has to go into the build, and the old widget classes can probably be removed once no caller still imports them. That still needs checking. A test should check that each static helper calls its matching instance method. It should also check that the dialog from the builder opens with presets enabled, custom entry off, and the current imageColor selected, and that picking a colour still updates imageColor and repaints the bitmap.